Several cloud-sync tasks wrap playlist ids in explicit long casts before handing them to the playlist DAOs. The casts add noise and hint at a type mismatch. Call sites should pass the id directly, with the same behaviour and consistently across the sync code.

In the delete-playlist sync task, once the server replies with cmd 0x90, the code clears the offline delete record by calling PlaylistOfflineDao.deletePlaylistOperate with `(long) playlist.getPlaylistId()` and operation code 5. The explicit cast looks redundant. Java widens an int to long on its own, and getPlaylistId may already return a long. I still need to check that type. The cleanup is just to drop the cast. The same pattern appears in CloudSync's call to KGPlayListDao.deletePlaylist and in CoverPicUpdater's call to KGPlayListDao.getPlaylistById, so I fix all three together.

The edge case I have to check is overloading. If any of these DAO methods also has an int overload, removing the cast could change which one is called. So I need to look at the DAO signatures before trusting that behaviour stays the same. A test should pin down three things. After a 0x90 reply, the offline record for exactly that playlist id is removed. After a null or other reply, the record stays. The cover updater and the remote-delete path still resolve the same playlist.